After a support message is sent during glasses pairing, the contact support page fades in its confirmation and is meant to return to the previous screen. Today it asks to go back many times during the fade, and it can still do so after the page has gone. It should go back once, when the fade finishes, and only while the page is still shown.

Right now the fade of frameMessageOk from alpha 0 to 1 over 350 ms has an AnimatorUpdateListener attached. That listener fires on every animation frame, so while ScanController reports isAttached(), backFromSupportPage() runs once per frame instead of once. It can also run after the fragment is detached, since nothing checks that, and getHomeActivity() may then be unusable. The fix is to switch to an end-of-animation callback using AnimatorListenerAdapter's onAnimationEnd and to guard the call with isAdded(). Throttling the update listener, or checking the animated fraction inside it, would only fight a listener that was the wrong choice to begin with. One thing to keep in mind is that onAnimationEnd also fires if the animator is cancelled. The isAdded() check covers the teardown case.

The same kind of late callback hits the asynchronous Europ Assistance contract callbacks in MyAccountPage and SettingsPage, so I'm adding early returns on !isAdded() there too. Other async callbacks in the settings fragments probably deserve the same look. A test should check that backFromSupportPage is called exactly once after the fade, and never once the page is detached.